The coupon dialog model's two network calls, the coupon-state check and the batch coupon draw, pick their threads with `Schedulers.d()` and `AndroidSchedulers.c()`, names whose meaning is unclear. The same pattern appears across the app. They should use the standard RxJava schedulers: network work on the IO scheduler, and results delivered on the Android main thread. That makes the threading intent obvious and keeps the UI callbacks on the main thread.

In CouponDialogModel, checkCouponState chains getPurposeCoupons, and the draw call chains batchDrawPurposeCoupons. Both use `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.c())`. Those names are unclear, and they probably do not match the scheduler API the project builds against now. The subscribe lambdas log results and branch on `it.code == 200`, and they presumably drive the dialog through callback, so they must run on the main thread. The request itself belongs on an IO thread. I will state that directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will not add a shared helper or transformer: every other call site uses the same inline pair, so a plain rename keeps this file consistent with them.

Several other repositories, presenters and dialogs need the same swap. A few of them already mix `d()` with `mainThread()`, and those also change to `io()`. Apart from the threading, nothing else in the chains changes. A test should check two things: the API observable is subscribed off the main thread, and the success and error handlers, including the non-200 and null-first-element branches, run on the main looper.